The system message screen no longer lines up with the shared list adapter and the judgement detail page. The "loading more" state is set through property syntax, and tapping a "judgementId" message opens the detail page through an entry point that no longer suits it. The screen should build again, show and hide the load-more state correctly, and still open the judgement detail.

Right now `SystemMessageActivity` sets `adapter?.isLoadingMore = true` in `onLoadMore` and `adapter?.isLoadingMore = false` once a page arrives. That Kotlin property syntax only works while `BaseRecyclerAdapter` exposes a matching getter and setter pair. The adapter probably offers `setLoadingMore` as an explicit method, and that method is what should drive the footer. Calling `setLoadingMore(true/false)` directly does not rely on that getter pairing, and it probably runs whatever refresh logic the setter contains. For the message link, `JudgementDetailWebActivity.start` with `(context, judgementId, 0, 0, null, null)` should go through `startWithConditions`, passing the same arguments. I still need to check that its parameter order matches.

The paging logic stays as it is: the pre-increment of `page`, appending versus replacing, and treating only an empty page as the end. The "profileId" branch also stays. A test should check three things: `onLoadMore` leaves the adapter in its loading state, a returned page clears that state, including an empty page, and a "judgementId" link reaches the judgement detail screen with the id intact.